Background music in the ported game misbehaves. A tune set to play a number of times (say twice) plays only once. At full volume it is driven with a gain of 100 where the device expects 0 to 1. A tune that cannot be opened, such as a missing asset, stops the game instead of letting it go on in silence. A MIDP loop count of n should mean n passes in all, a volume level of 0–100 should map onto the device's full range, and a failed tune should only cost the music. Tests should pin these rules down.

Today AudioPlayerImpl.setLoopCount only knows two cases. A count of -1 turns on setLooping(true), and anything else turns looping off, so the tune plays once and counts above 1 are ignored. VolumeControlImpl.setLevel hands the MIDP level straight to setVolume, so level 100 becomes a float gain of 100.0 rather than 1.0. In MidiPlayer, when open fails with a MediaException or IOException, the catch blocks call reset() without closing any player that was created. play() then spins on player.getState() until PREFETCHED, which probably fails once reset has cleared the player. The same-resource check also compares strings with ==, which only works when both references happen to be the same string.

Android's MediaPlayer has no loop count, only a looping flag. For a finite count I keep looping off and set an OnCompletionListener that counts down its own copy of the count and calls start() again while passes remain, so n means n passes. Setting a completion listener may replace one that AudioPlayerImpl uses to raise END_OF_MEDIA, and that still needs a look. MidiPlayer's END_OF_MEDIA handler currently closes the player on the first event. Since the event comes after each pass, that branch should decrement loopCount and close only when it reaches zero. For volume, dividing the level by 100f is the direct mapping.

In MidiPlayer I close a created player in both catch blocks before reset(). The prefetch wait also needs a null guard so a failed open drops through instead of crashing. I switch the resource comparison to resource.equals(currentResource), with resource as the receiver, because currentResource can be null. When a looping-forever tune is asked for a finite count, MIDP does not let a started player take a new loop count. So I pause it first, and the existing paused handling then starts it again.

The tests should check three things. At level 100 the shadow MediaPlayer reports a left and right volume of exactly 1. With each pass reported as 1000 ms and a loop count of 2, the device is still playing at 1500 ms and has stopped by 2500 ms. Calling new MidiPlayer().play on a nonexistent asset returns without throwing.